The combined date/time and options pickers refer to the wheel decoration type, the picker interface and the change listener through short, unclear names like `a` and `b`. That makes the code hard to read and extend. They should use the library's descriptive type names instead, with behaviour unchanged.

In this year–month picker, the `setWheelDecor(boolean itemCurved, a decor)` override takes its decoration parameter as a type imported under the unclear name `h.a.a.d.a`. It forwards that decoration to `pickerYear` and `pickerMonth`. The same name appears across the sibling pickers and in `WheelBaseDateTimePicker`, which declares the method this one overrides. So the fix can't be local. I will switch the import and parameter type to `com.aigestudio.wheelpicker.core.AbstractWheelDecor`. I could write the qualified name inline, as `WheelBaseOptionsPicker` does for its anonymous class, but an import keeps the signature short and matches the other date pickers.

Because of `@Override`, the base class and every subclass (YMDHMS, YMDHM, HM, this one) must agree on the parameter type in the same change, or compilation breaks. The `b` interface and `AbstractWheelPicker.a` listener need the same treatment. Nothing else in the forwarding changes. A test should check that one decor instance reaches both child wheels with the flag passed through unchanged.